When a client binds to the playback service and then unbinds, the current song should keep playing under its notification. Right now unbinding stops and releases the main player and the media session. Stopping from the notification after a pause should release both players and the media session. Every command on Lollipop and up should go to that one session, so that releasing it covers them all.

Today onUnbind releases mSession on Lollipop and up, then stops and releases mediaPlayer. The service is a started one, so a client that binds and lets go kills the song while the notification still offers Pause. The teardown that runs on stop calls stopMedia only while something is playing, so it releases nothing once playback is paused. After a pause, then, neither mediaPlayer, mediaPlayer2 nor the session is released. Separately, the command handler checks mManager == null to decide whether to call initMediaSessions. That is probably the wrong field. If mManager stays null, every command could build a fresh session and orphan the old one.

I'll make onUnbind simply return false and move the releases into the teardown, right after the stopMedia guard. mediaPlayer gets a null check. mediaPlayer2 is released unconditionally, which assumes it is always created, and that is worth confirming. The session is released on Lollipop and up when mSession is not null. The init guard will test mSession itself. One test should bind, unbind and check the song still plays and can still be paused. Another should pause and then stop, and check that both players reach END and that the session's callback is cleared.